The configuration tree's node contract is being widened. Every node should be able to report its path, an id and display text, hand over the object that applies its settings, say whether the user may edit it, and offer a popup menu. Today the common base class behind most nodes provides none of this, so those nodes no longer meet the contract. The base class also still uses the old icon type and calls the old apply method on its panel root. Generic nodes should support all of this with sensible defaults, so the tree, its popup and its refresh logic work for every node.

GenericConfigNode is a DefaultMutableTreeNode that implements the tree-node and configuration interfaces. It already keeps a path, a name, a panel, a set of tree listeners and a parent link. Its apply path casts the panel, or an override of it, to ConfigRoot and calls apply(force). Its icon hook returns IconSource. The ConfigNode interface now also requires getPath, getId, getText, getController, isEditable and getMenu. ConfigRoot and the icon type are changing alongside it, so this base class probably stops compiling until it catches up. The fix is to move the icon return type to TitleButtonIcon, call applyChanges instead of apply, and fill in the new contract.

Most of the contract can be built from what the node already holds. The interface describes getPath as the names from the root joined by "#", and the existing path field is that value. So getPath, getId and a getNodeName helper all return path rather than building a separate id scheme. getText reuses toString, and getTitle and setTitle wrap the existing name and setName, so the displayed label has one source. The node already implements ConfigActions, so getController returns this and no separate controller object is needed.

Editability needs real state, so I add an editable flag with a setter. It defaults to false, which means a generic node is not user-changeable unless a subclass or its builder says so. The popup is a single static NodeMenu, created lazily the first time any node asks for it, with an expand action using TagConstants.EXPAND_TIP and a delete action using TagConstants.DELETE. Every generic node gets the same instance, so there is no per-node menu cost. The delete entry is present for every node, so whoever runs it probably needs to check isEditable; that needs a look in the action code. Lazy creation without locking assumes access from the Swing thread.

I also add a few thin helpers that callers in the reworked configure package probably need. These are panelCreated and initialized flags, getPanel over getSettingsPanel, hasPanel, and wrapPanel over createPanel. There are attach and detach methods over the tree-listener list, and addPanel over addChild. getSortOrder returns the index under parentNode, or 0 with no parent. getStepCount returns 1. shouldShow falls back to isEnabled. close disposes the panel. updateSource simply applies for now, so that mirroring subclasses can override it.

The parts with real behaviour need the most care. reload(deep) refreshes this panel and, when deep, recurses into every child. It casts each child to GenericConfigNode, so a foreign child type would throw; I accept that because the tree is built only from these nodes. updateNode calls nodeChanged(this) on each registered listener cast to ConfigTreeModel, so anything added as a tree listener must be a model. Going through the models, rather than firing a generic event, means every tree that shows the node repaints its label. I also add the new name constants SIMILAR_PRODUCTS and ORDERS, and General_Desc and Panel_Desc language strings, for nodes that are coming.

Tests should check that getPath and getId both return the node's path and that getController returns the node itself. isEditable should start false and follow setEditable. getMenu should return the same instance for two different nodes. getSortOrder should match the sibling index, and be 0 for a root. A deep reload should reach grandchildren while a shallow one should not. After attach, updateNode should raise nodeChanged on the model, and after detach it should not.